The app's typed Glide request manager is written against a Glide API whose classes and methods go by unclear short names (k, j, d(), b(...), a(...)). It does not line up with Glide's public API (RequestManager, RequestBuilder, RequestOptions, load, asBitmap and so on), so it is hard to read and easy to break. I want this manager written against the public Glide API with the same behaviour. Every load, as, asBitmap and asDrawable call should still return our typed builder, and any options set on the manager should still end up as our typed options class.

Right now GlideRequests extends k and forwards to methods named d(), c() and b(...), which appear to stand for asBitmap, asDrawable and load. Its as(Class) builds a GlideRequestBuilder straight from the fields a and b, which go into the GlideRequestBuilder constructor in the places of the glide instance and the context. The protected hook a(options) wraps any options that are not already GlideRequestOptions. At the bottom sits a block of overrides, b(File), b(Class), b(Object), b(String), c() and d(). They return the base builder type j and send each call back to our typed methods, so the base class never hands out a plain builder.

The problem is that all of this depends on those unclear names. The public Glide API calls these RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. Its methods are load, as, asBitmap, asDrawable and setRequestOptions, and its fields are glide and context. I will move the class onto those names. The constructor keeps its four parameters and passes them straight to super. GlideRequestBuilder and GlideRequestOptions are being moved onto the public names at the same time, so the typed chain stays consistent.

Once the typed methods carry the real names, each one overrides the base method directly with a covariant GlideRequestBuilder return. I will mark each with @Override so the compiler confirms the signature matches. This makes the bridging block redundant. Keeping it would not even work, because load(File) and a b(File) under the same name would be the same method. So I drop the bridges and let the overrides do the routing. The wrap-if-needed logic in setRequestOptions stays as it is: pass GlideRequestOptions through, otherwise apply the incoming options onto a fresh GlideRequestOptions.

Some things still need a look. as(Class) reads glide and context directly, so those fields must be visible to a subclass of RequestManager, and setRequestOptions must be protected and overridable. The casts in asBitmap, asDrawable and the load methods only hold if the base class builds through as() and then calls apply or similar on the result, and our builder's overrides return GlideRequestBuilder. I expect that is true, but I need to check it against the Glide version in use, because a wrong guess only shows up as a ClassCastException at runtime. Glide must also actually build GlideRequests as its request managers, so that callers who cast Glide.with(...) get our type. That means providing the app-module hook whose RequestManagerFactory returns a GlideRequests. The load(Object) parameter is named bitmap even though it takes any model. That is odd, but harmless.

A test should check the following. The manager from Glide.with is a GlideRequests. asBitmap, asDrawable, as(SomeClass) and each load overload return a GlideRequestBuilder. Passing a plain RequestOptions through setRequestOptions leaves the manager holding a GlideRequestOptions that keeps the original settings, and passing a GlideRequestOptions leaves it as a GlideRequestOptions.